The card display screens are moving to the newer pager item model and its check listener, and the older page item and item-component classes are going away. The watermark screen, which lets a user type watermark text over every card page and pick pages to print or send, still builds and reads the old page items. It needs to move to the new model while keeping its behaviour. Print mode still allows several checked pages, send mode still allows one. Text still applies to every page, and unloaded pages are still skipped when image ids are collected.

Today the watermark activity builds one old-style text page item per parsed image id. Each item is marked checkable only in print mode and gets its index and the card type. All items go to the pager through setData. Checks reach it through the old item-component listener. In print mode a check toggles that index's bit in selectedMask. In send mode a check replaces the mask with one bit, unchecks every other page and calls notifyDataChanged. Typing writes the watermark text into every item and refreshes once. getWaterMaskAt returns an item's image id only when the item is loaded and of the text subtype.

The surrounding display code is switching libraries together. The base activity now goes through the guard manager, the print helper and the stat logger. The A4 screen reads image bytes through the image cache with the card's secret key. This activity is the one still tied to the old page and listener classes, so it has to follow. I will change the types, not the logic. The bit arithmetic, the mode branches and the "skip and return null" contract of getWaterMaskAt all stay as they are.

The mapping is mostly mechanical, and I want it exact. "Checkable" becomes isSelected/setSelected and "checked" becomes isExpanded/setExpanded, so every place that tested both flags now tests isSelected() && isExpanded(). That covers both listener branches and initSelectedMask. The listener becomes Checkable2.OnCheckedListener with onCheckedChanged(ScrollerItem). notifyDataChanged becomes refreshChildren. setData becomes setItems. The watermark text goes through setTitle. The concrete page type is ScrollerItem.DrawableItem, and its id is read back with getName. In getWaterMaskAt the loaded check maps to isVisible. I still need to confirm that visibility in the new model really tracks whether the page image has loaded. Otherwise unloaded pages would stop being skipped.

populatePages needs more than renames. The new item takes a category instead of a card type. The A4 screen now reads images with cardSummary.getSecretKey(), so the category is probably what the cell uses to fetch its image, and I pass the secret key there. The cell also decides whether to show its check box and watermark from a position value. Print is 2 and send is 3, so I set the position from the mode and leave a comment, because the numbers mean nothing on their own. Each item is also marked loaded when it is created. The exact meaning of that flag compared with isVisible needs a look in the item class before I rely on it.

Edge cases I want to keep. The send-mode loop skips the item whose index matches the one just checked, so it does not uncheck itself. Unchecking in either mode clears only that bit. The mask is still built from 1 shifted by the page index, and initSelectedMask still counts by list position rather than by getIndex, as it does now. Items in send mode are created unselected, so clicks there should not produce checks at all. The branch is kept anyway, because it is existing behaviour.

A test should pin these down. In print mode, checking two pages sets both bits, and unchecking one clears only its bit. In send mode, checking a page leaves exactly its bit set and every other item's expanded flag false, followed by one refresh. Typing text gives every item that title, with a single refresh. getWaterMaskAt returns null for a page that has not loaded and returns the id for a loaded page. After populatePages, the positions and selection flags match the mode.